When an image record fails to save to persistent storage, the slot's version is still recorded as current. On the next run the game trusts a record that was never written. The version should only be recorded once the write actually succeeds, so failed saves get retried or refetched.

Right now the method decrements `pending`, stores `version` into `slots[slot]`, builds the image, and only then attempts `MathUtil.writeRecord`. Any exception from that call is swallowed. After that, `writeStates` persists the `slots` array regardless. So if the record write fails, the persisted state claims the slot holds `version` even though no data backs it. That mismatch is the bug. `writeRecord` returns a value I can check, and the success case is a non-negative result.

I'll move the `slots[slot] = version` assignment inside the try, guarded by `writeRecord(...) >= 0`. A negative return leaves the old slot version in place, and so does a thrown exception. `writeStates` still runs as before, but it now carries the previous version for failed slots. The in-memory `images[slot]` is still set either way, so the current session keeps working.

The same pattern exists in `DataTables`, where `sceneData[index]` is assigned before `writeRMS`. I'm fixing both together.

A test should simulate a negative return and a throwing write, and assert that the saved slot version stays unchanged in both cases.